The dog actor classes call Kotlin synthetic default helpers directly. Examples are `super(null, 1, null)` and `ScriptArenaActor.addCommand$default(this, cmd, null, 2, null)`. These calls are hard to read and tied to bitmask plumbing. The classes should use ordinary calls with the same behaviour and the same command order.

ResetDog calls the base constructor through `super(null, 1, null)` and queues its go command with `ScriptArenaActor.addCommand$default(this, commandGo, null, 2, null)`. These are the compiler's default-argument bridges, and the mask values hide which parameters are defaulted. I will switch to the plain `super()` and `addCommand(commandGo)`. This assumes DogActorBase and ScriptArenaActor expose those overloads or defaults. If they do not yet, they need adding or checking. The same cleanup applies to RunDog, SitDog, DigDog and SitToStandDog, where `addScript`, `placeActor(1)` and `addPlayAnimation(name)` replace their `$default` forms.

Order is what matters. In ResetDog, inertia is still set in the constructor, and the stop must still be enqueued after the go command. A test should confirm that the queue still holds the go command (finish-only) followed by the stop. It should also confirm that the defaulted arguments resolve to the same values the masks selected before.